On the winner ranking screen, pulling to refresh while an earlier page load is still running can leave the list wrong. The earlier load sees the shared refresh flag, clears the rows and resets the flag. The refresh's own results are then appended to the earlier load's rows instead of replacing them, so stale or duplicated rankings stay on screen. A refresh should always end with only its own results shown.

Today the refresh handler sets the activity field refreshflag to true and starts a new ProgressTask. That task's onPostExecute reads the same field when it finishes: if the flag is set, it clears listItems and sets the flag back to false. The field is read at completion time, not when the task starts. If a load-more task is already running when the user refreshes, that older task finishes first, sees the flag, wipes the list, clears the flag and appends its own page. The refresh task then finishes, sees false and appends, so the old rows survive.

I'll have each task copy refreshflag into its own field when it is constructed, and have onPostExecute test that copy. The shared flag can still be reset there. The older task then appends normally, and the refresh task replaces everything once it finishes. Clearing the shared flag at construction instead would also work, but keeping the reset where it is changes less.

The LeaderBoardActivity and ProRankingFragment tasks have the same pattern and get the same fix. A test should start a load-more, trigger a refresh before it finishes, and check that the final list holds only the refresh results.